Editing an amount on a petty cash voucher line saves it on the server, but the edited row keeps showing its old amount. When reloading the lines fails, both the amount update and the second reload path crash. The row should show the new amount, and a failed reload should not crash.

On a successful update, when `jr.isStatus()` is true, the code fetches all lines again through `getLines(getPcvNo(), getUser())` and rebuilds the total from them. It never updates this line object's own amount. The table row is probably bound to this object, so it goes on showing the old value even though the server accepted `tAmount`. I will call `setAmount(tAmount)` inside the success branch only, so a rejected update leaves the local value alone. Refreshing the whole table instead is what the second path does, but the amount path only recomputes the total, so updating the local field is the smaller fix.

Both paths also use the fetched list straight away. `getLines` probably returns null when the request or parsing fails, and then the loop, or `publicItems.setItems`, throws a NullPointerException. I will return early when the list is null, which leaves the total label and table as they are rather than showing zero. A test should check three things: a successful save updates the line's amount, a failed status leaves it unchanged, and a null from `getLines` causes no exception and does not touch the total.